The engine's lifecycle hooks are named backwards: calling `onStart` pauses the tick, and calling `onStop` resumes it and rebuilds the scene. Anyone wiring the engine into a host lifecycle gets the opposite of what they asked for. The names should match what each hook does.

One hook adds flag 4. The comment on it says bit 4 stops tick from updating subsystems until it is cleared, so that hook is really a stop, yet it is called `onStart`. The other hook sets 18, which is bits 16 and 2. Its comment says the next tick then refreshes the root and destroys the scene, and the update after that resets input. In that tick, `root.refresh()` and `baseScene.onSceneDestroy()` run and `removeFlagsWord0(20)` clears bits 16 and 4, which ends the pause. That is resume behaviour, but the hook is called `onStop`.

I'm swapping the names rather than the bodies, so each behaviour stays intact and only its label changes. I also fix the tick comment that credits the paused state to `onStart`. The risky part is callers. Every call site and override of these two methods needs a look, because a call that compiles after the swap now runs the other behaviour. A test should check three things. Calling `onStop` leaves subsystems un-ticked. Calling `onStart` makes the next tick refresh the root and destroy the scene. That tick also clears bit 4.